On the AlneTix screen's random tab, turning on the change switch does not reliably store random as the chosen wallpaper mode. Issue 32: on the random tab the switch should appear and turn random mode on, and that choice should be saved.

Issue 32 is about the random tab. The switch should show there, and tapping it should turn random mode on. The stored choice lives in MWSharedPrefs under "key_se_wp_sel", and the expected value is "random". The test class already covers the category list and the calendar switch that sets the series picture of the day. Nothing yet pins down the random path, so a regression there would go unnoticed.

I'm adding a focused test that follows the same pattern as the calendar test. It grants WallpaperPaths.STORAGE_PERMISSIONS so the view doesn't stall on a permission prompt, then opens the fragment. It taps ivRandomShow to switch to the random tab and then taps ivChange. It asserts that the pref reads "random". It defaults to an empty string so a missing value fails clearly. I use MainLoop.tap so the main looper drains between taps, like the other tests probably rely on. If the fragment doesn't already write that value, the handler for ivChange on the random tab still needs a look.